The update-check callback's onChoose, onCancel and onReset, and BaseActivity.onResume, each cast the activity's application to SolriToApplication into a local that is never read. The flag they touch is static. This is dead code and produces unused-variable warnings. Drop it, leaving behaviour unchanged.

Each callback in AppUpdateCheckCallback starts by casting activity.getApplication() to SolriToApplication and storing it in a final local named application. The only thing the callbacks then do with the app is set SolriToApplication.appActive = true, and that is a static field, so the instance is never used. BaseActivity.onResume has the same leftover: it reads appActive statically, yet it still fetches the application into a local first. This probably dates from when appActive was an instance field. I'm removing the locals instead of switching the code back to instance access, because the static field is what every caller uses. The comment in onResume also describes it as shared across resumes.

The cast can throw only if the application is not a SolriToApplication. Removing it gives up that implicit check, which nothing relies on as far as I can tell. The activity field itself may still be needed elsewhere in onChoose, so I'm keeping it. Other files may hold similar dead locals and are worth a look. A test should confirm that onChoose, onCancel and onReset each still leave appActive true. It should also confirm that onResume skips the check once the flag is set.